After EPG auto-matching finishes, the user is never told the outcome: neither "Auto-matched N channels" nor "No new EPG matches found" appears. The screen should show this status message once matching completes, so users know whether anything changed.

In EpgAutoMatcher, after matchChannelsToEpg returns, the state update calls EpgMatchUiState.`copy$default` with the message text in the twelfth slot and a trailing bitmask of 12287. My reading is that each set bit in that mask makes the matching field keep its current value, and that the argument in that slot is then ignored. 12287 has bits 0 through 11 set, plus bit 13. Bit 11 is the message slot, so the computed text is thrown away and the old message stays. That is the cause of the silent result.

The fix is to clear only bit 11, which gives 10239. The other bits stay as they are, so every other field except the one after the message is still carried over, and the null in the slot after the message is still applied. I prefer this to restructuring the update because it is the smallest change that lets the message through. A test should run auto-match with both empty and non-empty results and check that the state's message matches the expected text before loadQueue reloads the queue.